The keypad's public method for setting the background colour of its back layout is named `setLLBack`. The name is cryptic and does not say what the method does. Give it a descriptive name so that the lock screen views that theme the keypad read clearly and stay easy to maintain.

`PasswordKeypadView.setLLBack` takes a `@ColorInt` and calls `setBackgroundColor` on `backLayout`. Nothing else happens in it. The "LL" prefix probably comes from a LinearLayout naming habit, but callers cannot tell that from the name. The method sits right beside `setTextColor` and `setDeleteImageViewColor`, which describe exactly what they change. Renaming it to `setBackLayoutColor` makes it match those siblings and names the field it affects. I am not adding an alias or deprecating the old name. This is an in-app view, so a plain rename is enough, provided every caller moves too.

The callers I know of are `LockScreenView`, which passes a transparent colour so the view background shows through, and `LockScreenNumberFragment.applyTheme`, which does the same. The rest of the project still needs a search for `setLLBack`, including any XML or reflection use. A missed call site will fail to compile, so the build confirms the rename. The behaviour does not change. If a test is written, it should check that the new method still sets the given colour on the back layout.